The game screen code, and several other screens, are full of casts that do nothing. Most are null arguments cast to a type, such as Resources.getText(123, (CompactString)null) or walker.init(frames, (Sprite[])null, (Sprite[])null). Others are upcasts of GameCanvas.instance or this.canvas to BaseCanvas just to read okKey. This noise makes the screen logic hard to read and review. I want these casts cleaned out so the calls read naturally. Behaviour must not change: every call should still resolve to the same method, and key handling should compare against the same okKey as before.

Right now the game screen casts null to a type at almost every call site. It does this for Resources.getText, for IndexedNode's constructor, for GameState.init inputs, for the walker's init, for the hud's and list model's setPlayer, and for PlayerGridScreen.setup. In onKeyDown and nearby branches it compares keys against ((BaseCanvas)this.canvas).okKey. None of these casts pick a different target. They only spell out types the compiler already knows, so the text is noisy and a reader can't tell a meaningful cast from a useless one.

The only real risk in removing a null cast is overload resolution. If a method has two overloads whose parameter at that position takes different reference types, a bare null becomes ambiguous and fails to compile, or it binds to a more specific overload than the one intended. So before I drop the casts I need to check getText, IndexedNode's constructor, the walker's init, setPlayer, setSecondPlayer, hud.setPlayer and PlayerGridScreen.setup. Each should have exactly one candidate taking a reference type at that argument position. If one is overloaded, I keep that cast. Dropping it blindly would risk binding to the wrong overload. If the compiler accepts the bare null, it has found a single most specific overload. A silent change of target is only possible where a more specific overload exists, and the check above covers that.

The okKey casts are a different case. okKey is a field, and field access binds to the static type of the expression. The cast to BaseCanvas only matters if the canvas type, or something between it and BaseCanvas, declares its own okKey that hides the base one. Then removing the cast would read a different field. I probably need to confirm that okKey is declared only on BaseCanvas and is visible from these classes. If so, this.canvas.okKey and GameCanvas.instance.okKey resolve to the same storage, and the comparisons in onKeyDown, in the state 10/25 branches and in the power-bar spin mapping behave exactly as before.

I prefer removing casts at the call sites over adding typed helpers or new overloads. That keeps every method signature as it is and adds nothing new to the project. The same cleanup runs across the sibling screens: PageCarousel, SelectScreen, ResultScreen, PageScreen, ChoicePanel, MainMenu and PlayerGridScreen. There the same okKey upcasts go away, along with a few downcasts that repeat the declared type of a Node array element or a next field. In PageCarousel a local declared as Object only to be cast back to BitmapFont can simply take the right type. In MainMenu the MIDlet cast on FGApp.midlet can go if that field is already typed to expose getAppProperty. Dropping that cast probably makes its import unused, so that import should go too. Each of these is worth a glance at its declaration before I trust it. ResultScreen's curr.next, for example, only compiles without the cast if next is declared as IndexedNode.

I need to watch the casts that are not redundant and leave them alone. In ResultScreen, the assignment from ref.target to curr still needs its IndexedNode cast if target is declared as a wider type. Only the comparison form loses its cast, since reference equality needs no cast there.

Because nothing should behave differently, the main check is that the whole project compiles with no ambiguity errors. After that, a smoke test should confirm the OK key still advances states in the game screen, the carousel, the result screen and the player grid, and that text lookups like the player names and the winner banner still render the same strings.